In the material-statistics search, the local list that collects filtered rows is named `params`. That name suggests request parameters rather than search results, which confuses readers. Give it a name that says what it holds, with no change in how filtering behaves.

Right now `showData` builds a list called `params`. It fills the list with every `dataList` row whose `getGMaterialNAME()` contains the typed text, compared case-sensitively. When the text is non-empty it passes that list to `setData`; otherwise it passes `dataList`. The name `params` is misleading, because nothing here is a parameter. The list is the search result, so I'm renaming it `searchList`. A name like `filtered` would also work, but `searchList` matches the purpose of `showData` and pairs well with `dataList`.

This is a pure rename inside one method, so behaviour stays exactly the same. A null material name still throws, and a null `dataList` still shows an empty table. I'm leaving both as they are and not fixing them here. A test should check that searching a substring shows only matching rows and that clearing the text restores the full `dataList`.